The Settings screen loses camera photos and misbehaves when the profile isn't loaded yet. If a user picks a new avatar from the camera and the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the captured photo is never uploaded when they come back. Separately, typing a new name before the user's profile has loaded does not leave the name button enabled; the name check assumes a profile exists. Both should work: the photo should still upload, and the name button should be usable.

SettingsActivity remembers the camera's target file only in the `photoFile` field. That field is set when the camera intent is launched with a FileProvider URI as `MediaStore.EXTRA_OUTPUT`. When the activity is destroyed and rebuilt before `onActivityResult` arrives, the new instance starts with `photoFile` unset. The result comes back with a null intent, since the camera wrote to the URI, so there is nothing left that says where the picture is, and the upload never happens. The name problem is simpler. `hasNameChanged` calls `profile.getName()` on whatever `GroupRepository.getInstance().getMine()` returns, and before the profile is fetched that is null. The text watcher probably fails there instead of enabling `settings_button_name`.

For the photo, the file has to survive recreation, and the natural place is the instance state bundle. `File` is Serializable, so I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could try to rebuild the path from the result intent, but with `EXTRA_OUTPUT` set the camera returns null data, so that path doesn't work. For the name, a missing profile should count as "changed". Anything the user typed differs from a name we don't have yet, so `hasNameChanged` returns true when `profile` is null. While I'm in this class, the two logout/reset callbacks open a Realm, delete everything and never close it. I'll close it after committing.

The photo test needs to recreate the activity between launching the camera and receiving the result. I register a fake camera ResolveInfo for `ACTION_IMAGE_CAPTURE`, tap the avatar, and choose the neutral dialog button. Then I take the output URI from the next started activity and write a small PNG into the cache dir under its last path segment. After that I call `controller.recreate()`, deliver `onActivityResult(2, RESULT_OK, null)`, and wait until `getMine().getAvatar()` is non-null. One catch is that `FileProvider` keeps resolved roots in a static `sCache`. Each Robolectric test gets its own cache folder, so a later test would resolve against a stale path. A `@Before` method clears that map through reflection.

The second test types "Alicia" into `settings_editText_name` on a freshly started SettingsActivity with no profile loaded. It then asserts that `settings_button_name` is enabled, which pins down the null-profile case.